The hand-written Wire adapters in app.proto, ScrollViewActionAdapter for CollapsingHeader among them, rely on a project-local ProtoSource type for the adapter's source and a local UnknownFields wrapper for unknown-field bytes. They need to line up with the signatures Wire's ProtoAdapter itself expects. Those are a Kotlin class reference for the message type and okio ByteString for unknown fields, both from decoding and in redacted copies. Without this, the adapters cannot share Wire's constructor and reader types and drift from the rest of the generated code.

Right now ScrollViewActionAdapter passes a ProtoSource through its constructor to the ProtoAdapter super constructor. It stores the result of reader.endMessageAndGetUnknownFields(token) in an UnknownFields local and uses UnknownFields.EMPTY when redacting. Wire's ProtoAdapter constructor probably takes a KClass for the message type. ProtoReader.endMessageAndGetUnknownFields returns a ByteString, and the generated message constructors probably take a ByteString for unknown fields. So the local wrappers are the mismatch. I'm retyping the constructor parameter to KClass and the unknown-field locals to okio.ByteString, with ByteString.EMPTY for redaction.

I could keep ProtoSource and UnknownFields and convert at the boundaries. That would leave an extra layer of adapting in every adapter, and nothing these adapters do with those objects needs it. Switching straight to Wire's types is simpler. The decode logic stays as it is: tag 1 is segment and tag 2 is action. The CollapsingHeader constructor still takes segment first, then action, then unknown fields. In redact, the segment and action are still redacted when present. The unknownFields.getClass() null-check stays and works the same on a ByteString.

The same retyping has to happen in every sibling adapter: SingleRefAdapter2, OptionalRefAdapter2, RefWrapperAdapter, SingleActionAdapter, RangePairAdapter and the rest. Whatever constructs these adapters must now pass a KClass, so the call sites still need a look. Once nothing references app.registry.ProtoSource or io.UnknownFields, those two can probably go. A test should decode a CollapsingHeader carrying an unknown tag and check that its bytes survive a round trip. It should also check that redact yields ByteString.EMPTY unknown fields with segment and action redacted, and null when absent.